NetworkUtil's public functions take and return types with unclear short names (e0, k_2, t_2, v) and read fields like cookie.e or response.k_4. Callers can't tell what to pass, and the code can't be read or maintained. The utility should work directly with the standard OkHttp types for responses, cookies, URLs and media types. Behaviour must stay exactly as it is: same cookie string format, same exact-match JSON content-type check, and same null handling for URLs.

Today NetworkUtil exposes MEDIA_TYPE_JSON as a `v?` built with `v.a(...)`. getCookiesToString takes a `List<k_2>` and joins `cookie.e` and `cookie.f`. isContentJson reads `response.k_4.a("Content-type")` and compares it against `MEDIA_TYPE_JSON!!.c`. getUrl returns a `t_2?` built through `t_2.l`. Going by the comments and usage, these are a response, a cookie, an HTTP URL and a media type. OkHttp offers all four directly: Response, Cookie, HttpUrl and MediaType. The fix is to import those and call their documented accessors: `MediaType.parse`, `cookie.name()`/`value()`, `response.header(...)`, `HttpUrl.parse`, and `toString()` on the media type to get its original string. I'd rather switch to the real types than wrap the opaque ones, because wrappers would hide the meaning without removing it.

The behaviour has to match exactly. Each cookie still gets a trailing ";", so two cookies give "a=1;b=2;" and an empty list gives "". The JSON check stays a plain string equality against "application/json; charset=utf-8". A missing header yields null, which compares false, and a header that differs in case or spacing also compares false. getUrl still returns null for null or blank input. It still round-trips through `URL` before `HttpUrl.parse`, and `HttpUrl.parse` itself returns null on input it rejects. The new camera code defines its own MediaType enum. Since this file names okhttp3.MediaType by explicit import, that probably avoids any ambiguity, but I'll check which package NetworkUtil sits in.

Every caller that hands in these lists or responses, or consumes the returned URL, needs its types updated. Those call sites still need a look. Tests should pin down the cookie string for zero and two cookies. They should cover isContentJson for an exact match, a case variant and a missing header. They should also cover getUrl for null, blank, a valid URL and a malformed one, confirming the malformed case is handled as it is today.